The touch-handling code in C_MultiTouch is hard to follow because its variables and parameters have vague or misleading names. A local that holds the index of the pointer that changed is called firIndex. The record helpers take xx, yy and index, where index is actually the pointer id and the coordinates are raw values that have not yet been converted. The move accessors take an argument named ms that is really a sample slot. Anyone reading or maintaining the touch logic has to decode these names first. They should say what they mean, and behaviour must not change.

The multi-touch handler loops over pointer indices. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it masks the action with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT to find which pointer the event is about. The result goes into a local named firIndex, and the handler records only when that value equals the loop's pointIndex. The same pattern appears twice more in the second handler, where it passes 0 as the id. "firIndex" tells a reader nothing. Android calls this the action index, so I'll name it actionIndex in both methods so the comparison reads like the platform docs.

recordDown, recordUp and recordMove take (xx, yy, count, index). The coordinates go through Gbd.graphics.convertToScreenX and convertToScreenY, so they are raw input values, and rawX and rawY says that. The fourth parameter is the problem. The first handler passes pointId, and each method uses the value both as the array slot and as the stored id. That is why recordDown's doc comment has to explain that "index is the pointer id". Naming it pointerId lets that comment shrink to one line saying pointerId serves as both slot and stored id. The note that count is unused stays, because count is still accepted and ignored.

I'm deliberately not going further. I could drop the unused count parameter, or stop storing the slot number as its own id. Either one changes signatures or data semantics, and the second handler's habit of passing 0 for every pointer is a behavioural question of its own. This pass is names only. The bounds check against TOUCHMAX stays as it is, with the same >= comparison. The cap in recordMove also stays: it only records while moveCounts is below 10, so samples after the first ten in a frame are dropped.

The public getPrevMoveX and getPrevMoveY take (index, ms). "ms" suggests milliseconds, but the value indexes the per-pointer sample arrays that recordMove fills. Renaming it to sample is safe for callers, because Java parameter names are not part of the call-site contract. The doc comment above getPrevMoveId mentions the parameter by name and says it must be 0 to 9, so its wording changes to "sample" to match. The method names themselves don't change, so no callers need updating.

Elsewhere, FyEvreNix.setBannerReceived has a parameter named rece that gets the same treatment and becomes received. Its comment about returning the stored value still holds. That is the only other file involved. Every other use of the renamed locals lives inside these methods, so the compiler will catch any I miss.

Since nothing should behave differently, the useful test is a regression check rather than a new one. Feed synthetic MotionEvents through both handlers: a primary down, a pointer down at a non-zero action index, moves beyond ten samples, and a pointer up. Then assert that the prev down, up and move arrays hold the same ids and converted coordinates as before. Pointer ids at or above TOUCHMAX should still be ignored, and getPrevMoveX with a sample of 10 should still throw ArrayIndexOutOfBoundsException, as the comment documents.